The constructor of `Token` that builds a token from a `TokenRegistration` is hard to read because of its local variable names. The registration seed is held in a variable called `sn`, which reads as "serial number" even though the serial number is a separate value. The key material is called `K`, and the OCRA suite string is called `algoritm`, which is misspelled. Nearby classes have the same kind of vague or misspelled names. I want these names to say what the values are, so the seed-parsing logic can be reviewed without confusion. Behaviour must not change at all.

The constructor reads the seed from the registration and requires it to be 18 characters. The first digit must be version 0 or 1. It checks the second digit against a checksum of the registration's serial number, and the last digit against a checksum of the first 17 characters. It parses a config value from characters 2 to 7 and takes characters 7 to 17 as raw key bytes. From those bytes it derives the client key with `doSHA1` and the server key with `doMD5_20L`. It then copies the OCRA suite from the registration. When that suite is null or empty, it uses a default that depends on whether the type is HOTP or TOTP. The logic is sound, but the seed string is called `sn`. That is actively misleading, because the very next lines also work with `tokenRegistration.getSerialN()`, and a reader can easily mix the two up. `K` breaks Java naming convention, and `algoritm` is both misspelled and inaccurate, since the value is a full OCRA suite string rather than an algorithm name.

I'll rename these locals to `strSeed`, `keyBytes` and `ocraSuite`, and touch nothing else in the method. I'm deliberately not renaming `getOrcaSuite` and `setOrcaSuite`, even though they share the Orca/Ocra misspelling. Those are public accessors on `Token` and `TokenRegistration`, and renaming them would ripple into callers and possibly into serialized or persisted field names. That is a separate, riskier change. Renaming the seed field or its accessors is out for the same reason. The changes stay purely local.

The same cleanup fits other files. `verion` in `TokenRegistration` becomes `version`, and the names in `decryptSeed` get clearer. In `OTPAlgorithmYang`, `temp`, `time_bl` and `bytes1` become names that say what they hold. `OCRA` has `CrytoOnly` and `CryptoFunctionLength` to fix, and the async tasks and `Constants` have parameter names to fix too. Each of those needs only a careful check that every use inside its scope is updated. A missed reference would be a compile error, not a silent fault. One thing needs a closer look: `OldDao` calls `getAllValidTokens_debug`, and switching it to `getAllValidTokens` may not be a pure rename. I need to confirm the two return the same set before treating that as cosmetic.

Since nothing about behaviour should move, tests should pin down the existing contract of this constructor:
- A seed that is not 18 characters is rejected with the `S_ERR_SEED_LENGTH` message.
- A version digit other than 0 or 1 is rejected.
- A mismatched serial-number checksum or seed checksum raises the matching messages.
- The client and server keys come from the same ten key bytes as before.
- An empty or null suite yields "OCRA-1:HOTP-SHA1-6:C-QN08" for HOTP and "OCRA-1:HOTP-SHA1-6:QN08-T1M" for TOTP.
- A non-empty suite is kept as given.